In the performance list, a child row whose sell-out update date is missing makes the whole list throw, because the row's view comes back empty. The audit date already shows "Sin fecha" when absent. The sell-out date should do the same when it is null or too short to format. More generally, any failure while binding a row should never take the list down.

In getChildView, the audit date has a null check that shows "Sin fecha", but the sell-out date goes straight into MonthName(children.getSellOutUpdate()). When that value is null, or probably too short for MonthName's formatting, an exception is thrown. The catch logs it and returns null, and the comments already say a null child view makes the list throw. So one bad date breaks the whole expandable list, not just one row.

I'll guard the sell-out date the same way as the audit date. I read it once into a local and show "Sin fecha" when it is null or shorter than 5 characters, otherwise I format it. The 5-character threshold is my guess at what MonthName needs, and I still need to check that against its substring logic. I'm also changing the catch to return the view instead of null, so some other unexpected failure leaves a partly bound row rather than a crash. The downside is that with a recycled view, fields not yet bound keep their old values, and I'll note that in the comment. The existing comment above the audit check also needs rewording. A test should bind a child with a null sell-out date, and one with a short one, and assert the row shows "Sin fecha" and the returned view is not null.